The component resize method is called `setSize2`. The name is unclear and reads like a leftover, which confuses anyone writing or overriding a component. It should be called `setSize` everywhere: on the base component, in every override, and at every call site. Resizing must behave exactly as it does now.

Today `Component.setSize2` just stores width and height. Many subclasses override it, call `super.setSize2`, and then push the size down to children or relayout. `ProgressPanel` overrides it too, but it calls `super.setSize2` only after sizing `contentWidget`. Its override ignores a call where either dimension is zero, which keeps the previous layout. Otherwise it centres the panel in the fill area and gives `contentWidget` the top two thirds. The name carries no meaning, so I'm renaming it to `setSize` and not adding an alias. An alias would leave two entry points that overrides could split across.

The rename must land in one sweep: the base class, every override, every `super` call, every child propagation such as `contentWidget`, and comments that mention the old name. Overrides marked `@Override` will fail to compile if I miss them. I still need to look for overrides without the annotation, because those would silently stop being called. I also need to check that no class already has a `setSize(int, int)` with different meaning that would now collide. `ViewportBase` already calls `getContent().setSize`, so that call needs a look too. Tests should show that `ProgressPanel` still ignores a zero dimension and still centres its content as before.